When a template folder holds no .json file at its top level, the lookup still returns one found in a subfolder. The template's paths are relative to the folder that was searched, so they then point to the wrong place. Only the folder's own .json files should count.

Today getJsonFilePath lists the folder and returns the first regular file ending in ".json". If there is none, it searches each subfolder in turn, recursively, and returns the first hit. Callers treat the returned template as living in dir and resolve its relative paths against dir. A .json file found one or more levels down has paths meant for its own folder, so they resolve wrongly and the template's assets are probably not found. I will drop the subfolder search rather than return the folder the file was found in as well. That second approach would change the method's contract, and every caller would have to use it.

Files are still chosen in name order, which the existing listing presumably already handles. The doc comment should now say that the template's paths are relative to dir. A folder whose only .json file sits in a subfolder now yields null, as an empty folder already does. Callers need a look to confirm they handle null. I also need to check whether any unzipped packages wrap their contents in an inner folder and relied on the old search. Tests should pin three cases: a .json only in a subfolder gives null, a top-level .json wins over a nested one, and with several top-level files the first by name is returned.